The cached composable lambda singletons in this class are typed and built with a class called `a_2`. The name is unclear and does not match the Compose runtime's own composable lambda class. Its constructor also takes its arguments in a different order from the runtime's. Readers cannot tell what these fields are, and the runtime treats them inconsistently with the rest of the Compose code. These singletons should use the runtime's real composable lambda type. Each must keep its existing content body, its fixed int key and its untracked flag, so that Compose group identity and rendered content stay exactly as they are.

Today each static field in `ComposableLambdaCache` is declared as `androidx.compose.runtime.internal.a_2`. Each is built from three arguments: a content body, the literal `false`, and a fixed int key. Most bodies are `ButtonLabelContent` instances with selectors 17 through 24. `iconLambda` and `actionLambda` instead wrap `PreviewSlotLambda` with selectors 12 and 13. What `a_2` means is unclear. The class comment says these are the lambdas the runtime uses to track groups, which is exactly the runtime's `ComposableLambdaImpl`. That class takes its arguments as key, tracked flag, then block, the reverse of the current order.

The need is to make these fields the runtime's own type. Only then do callers and the runtime see them as ordinary composable lambdas. The arguments have to be reordered, not just renamed. Passing the body where the key is expected would not compile. Swapping two keys would silently change group identity.

I could keep `a_2` as a thin adapter that forwards its arguments to `ComposableLambdaImpl` in the right order. That touches fewer lines, but it keeps the unclear name and adds a needless layer between the cache and the runtime. So I declare and construct `ComposableLambdaImpl` directly, with the key first, `false` second and the body third.

The edge cases are all about preserving values exactly. Every key must move with its own field, including the negative ones such as -906557833, -600130428 and -1630392386. Every selector number has to stay attached to the same field. `titleLambda` still wraps `ButtonLabelContent(17)` and `footerLambda` still wraps `ButtonLabelContent(24)`. The icon and action slots keep `PreviewSlotLambda` rather than switching to `ButtonLabelContent`. The tracked flag stays `false` for every field. These remain static finals built once at class load, so sharing them across callers behaves as before.

The same pattern exists in other holders and needs the same treatment for consistency:
- `SettingsDialogLambdas`, `SettingsSwitchLambdas` and `SettingsLambdas`, which use `SettingsTextButtons` selectors 16 to 18 and 20 to 26
- `ComposableLambdas` and `ItemComposableLambda`, which use `ButtonLabelContent` 13 to 16
- `ComposableLambdaHolder`, which uses `ComposableContent(0)`

Any remaining references to `a_2` elsewhere in the project still need a look. If none remain, that class can probably be deleted.

A test should pin down, for each field, that it is a `ComposableLambdaImpl`, that its key equals the original constant, and that it is not tracked. It should also check that invoking it renders the content for the expected selector. A check that keys are distinct across all these holders would also catch any accidental swap made while reordering.